The admin STAT GET command is hard to maintain because its class, methods and fields have unclear `$`-style names. One name, `$74`, is even used for both a class and a method. The other admin commands are moving to a common `Command` interface with an `execute(NrcpRequest)` entry point, and this command should join them. Clients must see the same reply as before: OK status, the quoted statistics entries, then total and free memory. That output should also be covered by a test.

Right now the stats command stores the request, reads the searcher's average wait and records it in the statistics table only if it is greater than zero. It then replies "0 OK", writes one line per table entry in the form "key" "value", writes "Total memory" and "Free memory" from Runtime, and finishes with the end marker. The logic is fine. The trouble is that every collaborator is hidden behind unclear names, so I can't tell which interface it implements or which helper sends a status, a line or the end marker. Neighbouring commands such as the enable, disable and is-active search commands are being moved onto `Command`, `NrcpRequest`, `sendStatus` and `sendLine`. This one should use the same vocabulary. The readable names are `LoadMonitor.averageWaitMs`, `Statistics.put` and `Statistics.getValues`.

I keep the order, the conditional put and the `GetCommandGroup` base with `super(stream, 0)` unchanged, so only naming moves. I still need to check that the inherited field is really called `request` and that `sendEnd` exists on the base. Every caller of the old names elsewhere needs a look too. The test should call `Statistics.put` for a version entry, then run STAT GET. It should check that the first element is OK, that the entry appears as a quoted STAT line, and that the last two lines are Total memory and then Free memory. The STAT prefix is probably added by shared reply code.